The shared UI helper module has duplicate or inconsistent names for the same operations: landing-link detection, hiding views, inflaters, toasts, colour lookups. Call sites across the app and the landing module use whichever variant they happen to import. I want one consistent naming used everywhere, so callers stop mixing styles and the duplicates can go.

In MainPresenter, two places need to know whether a link is a landing link. When a stock block item is clicked, the item's link goes through `landingId()`. A non-null result routes to `openLandingLink` with `LandingOpenBlock.STOCKS`, and a null result falls back to `toLink`. `openLandingLink` calls `landingId()` again and navigates to `ScreensImpl.landing` with the value, or opens a web link if it is null. Other presenters, such as LandingPresenter and CreditInfoViewModel, call `getLandingPath(link)` as a plain function. So the same question is asked under two different names and in two styles.

I'm settling on a single receiver extension, `getLandingPath()`, that works on a nullable String, because `openLandingLink` receives a `String?`. MainPresenter switches both calls to it and leaves the branching unchanged. I'm keeping the local variable named `landingId` to limit churn, although it now holds a path. Whether the path and the old id are the same value for `ScreensImpl.landing` still needs a look. The other files move to the same names too: `hideGone`, `inflater()`, `showShortToast`, `getColorFromRes`, `booleanOrFalse`, `setVisibleOrGone`. A test should check that a landing link opens the landing screen with the expected argument, and that null or non-landing links still go to the web or link path.